Across the product and checkout UI components, visibility is set with bare integer literals, where 8 means hidden and 0 means shown. Anyone reading ProductComponent, or the neighbouring product and checkout views, has to remember Android's numeric values to know what a line does. That makes review slower and mistakes easier, for example mixing up GONE and INVISIBLE. We want every visibility call in these views to say what it means, using the platform's named visibility values, with no change at all to what the user sees or to when each element appears.

ProductComponent passes raw numbers to setVisibility throughout. In the unavailable-product branch, about fifteen views are hidden one after another with setVisibility(8). These are the icons row, the info image, parafiscal taxes, the bundle text, the promo arrow, the prices and per-kg prices, the old prices, the "or", U-card and MSRP messages, the rating container and the economy layout. The available path hides unavailableText with 8 as well. In the text binder further down, the view is hidden with 8 when originEmpty holds and shown with 0 otherwise. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They just aren't readable, and a comment in the sibling NewProductComponent even has to explain the mapping.

The fix is a mechanical, behaviour-preserving substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have exactly those integer values, so each call receives the same argument as before. I'm not trying to collapse the odd double locals such as productListIcons followed by linearLayout, or the duplicate productPriceByKg/productPriceByKg2 pair. Restructuring them would widen the change and mix a readability pass with logic edits. Keeping each line the same apart from the literal makes review trivial. I also don't want a helper or an extension like setGone(), because the platform constants already state the intent.

The main trap is a 0 that is not a visibility value. In CheckoutDeliveryCard, setCompoundDrawablesRelativeWithIntrinsicBounds(R.drawable.ic_delivery_subtitle, 0, 0, 0) uses 0 to mean "no drawable", so it must stay as it is. Comparisons like getVisibility() == 0 there are reads rather than setVisibility arguments, and can stay numeric without changing meaning. Only setVisibility arguments get replaced, including both arms of ternaries such as isCompleted ? 0 : 8. Each arm has to map to the right constant, and where the condition yields 8 first, as on the phone row, the order must be kept: View.GONE, then View.VISIBLE.

View needs to be imported in each touched file. ProductComponent extends LinearLayout and probably already uses android.view types, but I still need to check its imports, and the same goes for NewProductComponent, StepView and CheckoutDeliveryCard. The change is consistent across those product and checkout views: NewProductComponent's icons, info, price and old-price binders, StepView's label and icon switching, and CheckoutDeliveryCard's filled/empty layouts, content and phone rows. Other files probably need the same sweep. I'll search the project for setVisibility with numeric arguments so none is left behind, and check for 4 (INVISIBLE) in case it appears anywhere, since it must map to View.INVISIBLE and not GONE.

The comments describing visibility in ProductComponent, such as "The available path hides unavailable_text directly", stay valid, because the behaviour is unchanged. The NewProductComponent comment that explains "8 is View.GONE and 0 is View.VISIBLE" becomes partly redundant. I'll consider trimming it, but leaving it does no harm.

Since behaviour shouldn't change, the tests should pin it down from the outside. For an unavailable product, the listed views should all report View.GONE after binding. For an available product, unavailableText should be GONE. For the text binder, the view should be GONE when the origin is empty and VISIBLE with its text set otherwise. Similar assertions on StepView's three states and CheckoutDeliveryCard's filled/empty pairing would catch any literal mapped to the wrong constant. A lint check against raw visibility integers would keep this from coming back.